The switch statements in Rocket (and in ExplosionEffect) have a trailing comment on nearly every case label that repeats the integer as a character literal, such as '\n' after 10, '\b' after 8, or 'P' after 80. These values are states, directions, kinds, variants and stage numbers, not characters. The comments suggest the code is matching text, and they clutter branches that are already hard to follow. Please remove these annotations so each case reads as a plain number. Game behaviour must stay exactly the same, and the genuinely explanatory comments must stay.

Every switch in Rocket is keyed on an int: `this.kind` in the constructor, `stageIndex` when choosing images, `type` in the width and height getters, `state` and `direction` in the drawing paths, and `variant` and `index` in the falling-piece renderer. Each case label carries a comment showing that number as a Java character: `case 10: // '\n'`, `case 12: // '\f'`, `case 80: // 'P'`, `case 110: // 'n'`. None of these values stands for a character. Direction 8 has nothing to do with backspace, and stage 80 has nothing to do with the letter P.

The comments look like documentation but say nothing useful, and in places they mislead. A reader meeting `case 9: // '\t'` in the direction switch could reasonably think tabs are involved. They also crowd out the comments that do carry meaning, such as the note that values 0, 5 and unlisted ones draw nothing, and the note that the bottom check uses `offsets[7]` whatever the row. Those explanatory comments stay as they are. Only the char-literal annotations go.

I also thought about a bigger change: replacing the magic numbers with named constants for directions, states and variants. That would read better, but it means deciding what each value means across several files, and getting a name wrong would be worse than having no name. This change is purely about removing noise, so the integer literals stay and the labels keep their current values and order. Converting labels to char literals would be the opposite of what is wanted. Naming the values can come later as its own piece of work.

The edits are all to comments, but a few spots need care so the control flow does not change by accident. In the direction switch, `case 5:` has no body and falls into `default: break;`, and that grouping must stay. The stage switch groups 30, 80 and 110 onto the same `chick_cloths.png` load, so those three labels must stay stacked together. The two `index`-remapping switches, under variants 2 and 1, have no default and intentionally map both 10 and 12 to 2, and both 11 and 13 to 1. I only touch the text after the colon, so the duplicated targets and the missing defaults stay as they are. The `case 3: return;` in the state switch also stays exactly as written.

ExplosionEffect has the same annotations on its `g.type` and `direction` switches, including the stacked labels `case 10:` / `case 0:` and `case 1:` / `case 2:`. That file gets the same cleanup so the two classes stay consistent. It is probably worth searching the rest of the project for the `// '\` pattern and for single-character annotations like `// 'P'` after case labels, and cleaning those up in the same way, so no stragglers are left.

Behaviour is unchanged by construction, so a test should confirm that nothing moves. The class must still compile, and the rocket sprite must still be picked for each direction, with the same region and transform values, as before. Each falling-piece variant must still stop at the screen-height check and draw from the same `regions` and `offsets` indices. Explosion offsets by direction must also stay the same. A rendering comparison over a short scripted sequence, if one exists, would catch any accidental change to case grouping. A simple search of the source afterwards confirms that no char-literal case comments remain.